The PanelProjection constructor is hard to read. It copies the input rows into both the field m and a local alias r in one chained assignment, then computes the inverse through the alias. The behaviour is correct, but the code should be clearer and easier to check against the matrix, with the same results.

Right now the constructor does `double[] r = m = rows.clone()`. That chained assignment makes the local r and the field m point at the same cloned array. The nine entries of inverse are then computed from r. Each entry is a 2×2 cofactor product, which gives the adjugate of the 3×3 matrix without dividing by the determinant. Because r and m are the same array, the alias adds nothing, and the chained assignment hides which array the field holds. I plan to assign m once from the clone and compute the cofactors straight from m. I will not keep a separate local, because it would only restate the field.

Every index pattern has to stay exactly the same, so the only edit is renaming r to m. Results should match bit for bit, and rows is still cloned, so later changes to the caller's array cannot affect m. A test should build a known matrix, check that inverse equals its adjugate, and check that mutating the original rows array afterwards leaves projections unchanged.